SendFdTask and its sibling coroutine tasks in app.vpn (StopLoopTask, ProcessWatchTask, TestConfigTask, DelayTestTask and others) depend on helper types whose names say nothing useful: functions.Function2, core.UnitValue, result.DeviceInfo for failure checks, and a class under com.google.android.gms.internal.measurement for closing a socket. That coupling makes the code hard to read and hard to build against the Kotlin runtime that the coroutine machinery actually expects. These tasks should rely on the standard Kotlin runtime types for Unit, function interfaces, result checks and closeable cleanup, while keeping their current behaviour.

Today SendFdTask extends SuspendLambda, which already comes from kotlin.coroutines.jvm.internal. Its other pieces point elsewhere. It implements a raw functions.Function2. It calls DeviceInfo.throwOnFailure on the resumed value and returns core.UnitValue.INSTANCE from both invokeSuspend and invoke. When a send fails inside the socket block, it calls v1_2.i(localSocket, th). These names are unclear. What they are doing lines up with kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlin.io.CloseableKt.closeFinally. So the plan is to import those directly rather than wrap or alias the unclear types. Aliasing would leave the confusing dependency in place.

The generic form matters. Declaring Function2<Object, Object, Object> keeps invoke(Object, Object) a proper override. The cast to CoroutineScope and Continuation inside invoke stays as it is. Returning kotlin.Unit.INSTANCE matters beyond appearance. Code that runs or awaits these lambdas probably compares the completion value against the real Unit, so a lookalike singleton could misbehave. In invoke, the local variable keeps its name unitValue but becomes type Unit. It is still passed to invokeSuspend and returned.

I keep the rest of SendFdTask as it is. The retry loop still runs attempt from 0 while below 7. The task still returns Unit when the socket closes cleanly. When the attempts run out, it still returns Unit without surfacing an error. Reworking that retry and error policy is a separate question from this dependency cleanup. One thing to check is that closeFinally(localSocket, th) closes the socket when the cause is non-null and attaches any close failure as a suppressed exception. That is probably what the old helper did, but it needs confirming.

The same substitutions apply to the other task classes. TestConfigTask also swaps core.Pair2 for kotlin.Pair when it sends message 71. DelayTestTask moves to kotlin.random.RandomKt and kotlin.text.StringsKt. I also still need to look for remaining users of the old packages.

Tests should pin down a few things. invoke returns exactly kotlin.Unit.INSTANCE. invokeSuspend throws when handed a failed Result. A send failure closes the socket and counts as a failed attempt. The task gives up after seven attempts.